The Java wrapper classes for structured annotations, file annotations and metadata-only objects give their optional boolean argument names that do not match what it does. On the same kind of call it is labelled "pretty" on a JSON read, "isXML" on a JSON string read, "greedy", "strict", "minimal" or "humanReadable" elsewhere, and "isRoot" on a setter. IDE hints and docs therefore mislead callers about the flag's effect. Every one of these overloads should name the flag for what it actually controls, validation of the object, and name it the same way in every class. Existing callers must keep compiling unchanged.

In StructuredAnnotations_Choice, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString has a form taking the flag that forwards a boolean straight to the matching __SWIG_0 entry point in galrolia_nboJNI. A form without the flag calls __SWIG_1, and the Javadoc says that form leaves the flag to the native default. The Java layer never reads the boolean. It only passes it through. Whatever the flag does is decided on the native side, and the Java name is the only hint a caller gets.

Those names are wrong and inconsistent. A JSON or XML read labels its flag "pretty", which makes no sense for parsing. A string read labels it "isXML", which is odd on fromJsonString and redundant on fromXmlString. The sibling classes use still other labels for the same position: FileAnnotation has "greedy" and "minimal", MetadataOnly has "strict" and "humanReadable", and StructuredAnnotations' setstructuredannotations_choice has "isRoot". Because the calls all follow one pattern, this flag is very probably one switch, validation. Before renaming, I still need to check the native declarations behind these entry points to confirm that.

I am choosing a plain rename to one shared name, validate, in every class, over adding new methods or a separate options object. In Java, parameter names are not part of the method signature. Overload resolution and the JNI call are unchanged, and every existing call site keeps compiling and behaving the same way. A new API would spread the confusion further and force callers to move. Keeping the method bodies identical apart from the identifier keeps the risk near zero.

Edge cases are few. The overloads without the flag and the __SWIG_0/__SWIG_1 routing stay exactly as they are. The Javadoc about deferring to the native default stays accurate. Code that reads parameter names through reflection would see the new names, but that only applies if it was compiled to keep them, and probably nothing depends on that. The same mislabelled overloads probably exist in other wrapper classes beyond the ones I have open. I need to search the whole package for the __SWIG_0 variants of these methods so that no class keeps an old label. Any hand-written docs or examples that mention "pretty" or "strict" for these calls also need a look.

Testing a parameter name directly is awkward. What matters is that behaviour does not move. A test should call both overloads of, for example, fromXmlString and toXmlString on StructuredAnnotations_Choice and on one sibling class, and compare the results with the current output for true, false and the default. It should also check that passing true actually turns validation on, using input that validation should reject. A lightweight check could also scan the wrapper sources and assert that every overload of these methods that takes the flag names its boolean the same way.